The match list and standings fragments, and their ad banner listeners, call and override methods with single-letter names such as h(), o(), l(), q(), r() and s(), plus a() and b() on the loader manager and ad view. These names don't say which Fragment, LoaderManager or AdView behaviour they mean, and it is unclear whether the lifecycle overrides are actually invoked. The code should use the descriptive lifecycle, loader and ad callbacks that these classes provide. The aim is that loading, reloading, pausing and cleaning up the banner clearly happen at the right lifecycle points, with no change in what the screens do.

Right now MatchesFragment overrides a(Bundle), q(), r() and s() and calls this.h(), this.o() and this.l(). update() checks l() before calling o().b(0, null, this), and onViewCreated calls o().a(0, null, this). q() calls super.q(), then o().b(0, null, this) and adView.c(), and then re-requests the banner if NetworkChecker reports a network. r() calls adView.b(), clears the list padding, hides the banner, and calls super.r() last. s() calls adView.a() when adView is non-null, then super.s(). The comments already explain the intent: a reload on resume, a hidden banner on pause, and loader id 0 shared everywhere. The names themselves don't express any of that.

The usage tells me what each name means. l() guards view work, so it is isAdded(). o() returns something with a() and b() taking (id, args, callbacks), so it is getLoaderManager() with initLoader and restartLoader. h() provides getApplicationContext(), so it is getActivity(). q(), r() and s() are onResume, onPause and onDestroy, and a(Bundle) is onCreate. On AdView, c(), b() and a() pair with those callbacks as resume(), pause() and destroy(). In the listeners, a() is onAdLoaded and i() supplies getDimensionPixelSize, so it is getResources(). Because the fragments use @Override, these should all be the real framework and SDK method names, so the callbacks hook into the actual lifecycle. If they don't match, they probably are not called at all, or the project does not build against the library.

I could leave the short names and add helper methods with readable names around them. That would keep the opaque overrides as the real entry points, though, and hide which lifecycle hook runs. Renaming in place keeps the same control flow and only changes what each call resolves to.

The behaviour should stay exactly the same. initLoader runs once in onViewCreated, and restartLoader runs in update() and onResume, all with id 0. The comment about the id needs to name update() and onResume() instead of q(). In onPause, the super call stays last, after the padding and visibility reset, as the comment says. onDestroy still destroys the ad view before calling super. MatchesFragment's onResume still reloads without an isAdded() check, and StandingsFragment's reload keeps its check. Its comment has to name the new methods so the difference still reads correctly.

The same renaming has to go through StandingsFragment: updateFragment, onCreateLoader, GroupTableBuilder construction with getActivity(), onViewCreated, onResume and onPause. It also has to go through MatchesAdListener and StandingsAdListener, whose onAdLoaded should check isAdded() and read R.dimen.add_s through getResources(). The onAdFailedToLoad comment that contrasts itself with a() also needs updating. Other files probably use the same short names too, and I still need to search the project for any remaining callers of h(), o() or l() on these fragments.

A test should confirm the lifecycle effects rather than the names. Resuming the fragment should restart loader 0 and resume the ad view. Pausing should pause the ad view, set the list or scroll padding to zero and set the banner to GONE. Destroying should destroy the ad view. update() should do nothing when the fragment is not added. onAdLoaded should apply the add_s bottom padding and make the banner VISIBLE only when the fragment is added. Finally, the loader query should still filter on "finalrunde" and sort by _id.